The profile editor's text-change listeners, including the one that stores the redemption address, implement a single-method callback interface named `j.b.a.e.b`, whose one method is `a`. The project is moving its reactive callbacks onto standard RxJava 3, so these listeners need to plug in as ordinary RxJava consumers. That keeps them readable and usable with the library's subscription APIs.

Right now ProfileEditorTextListener implements `j.b.a.e.b`, a single-method callback interface with an unclear name, and puts its logic in a method called `a`. That method casts the incoming object to `f.r.a.c.a`, reads its `b` field as an Editable, and writes its string form, or null when it is null, into `fragment.viewModel.redemptionAddress`. I want it to implement RxJava 3's `io.reactivex.rxjava3.functions.Consumer` and override `accept` instead. The body stays the same. I keep the raw `Consumer` and the `Object` parameter rather than adding generics, because that is the smallest move and matches the sibling listeners.

The same swap has to happen everywhere in the profile editor's handlers. That covers ProfileNameWatcher and the phone, email, username and social-link actions. The subscription sites in ProfileEditorFragment probably also need a look so they pass these objects as RxJava consumers. A test should send an event whose `b` is null and check that `redemptionAddress` becomes null, not the text "null".